The click listener for the resume study screen, along with several sibling observers, runnables and callbacks, checks its fragment reference through `ad.k_2.f`, a helper whose name says nothing about what it does. That makes the null checks hard to read and to trace. They should use the standard Kotlin runtime null-parameter check, so the intent is clear and the code stops relying on an unexplained helper.

In both the type-0 branch, which builds a Bundle and opens the job skills screen, and the default branch, which reads the scientific research description from the view model's content data, SkillClickListener first passes its ResumeStudyFragment to `ad.k_2.f` with the label "this$0". The call plainly acts as a not-null guard on the captured fragment, but the name `k_2.f` is unclear. `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal` has the same shape and states the intent outright. I'm swapping the call one-for-one and keeping the "this$0" argument, so any failure message still names the same parameter. I'll import Intrinsics here, since this file refers to `ad.k_2` by its full name and imports nothing for it.

The same pattern appears in StudyInfoObserver, RecommendFileResultHandler, ExpertCommentRefreshTask, ExpertPublishCommentRefreshTask and ScientistClickListener, so I'm changing them together. Where a file imports `ad.k_2`, that import goes. Once nothing references `ad.k_2`, it can probably be deleted, but I still need to search the whole project first. A test should check that both branches of onClick behave as before with a valid fragment, and that a null fragment still fails the check before any other work happens.